The fast-video matching screen's tests cover only part of the flow. Two behaviours have no coverage today. One is a server-side camera close during an active call: the user should see the server's message as a toast, and the close-camera button should become disabled. The other is the callee side of matching, where the invite arrives through the IM and the screen should accept it on its own. Without tests, either behaviour can break unnoticed.

The existing connected-call test in FastVideoTest waits until the nickname view shows "小美" and asserts `activity.connected`. It then clicks `btn_close` and checks that the activity finishes and moves on to AvEndCallActivity. Nothing in between exercises what happens when the server closes the user's camera. I want to put that step inside the connected window, because that is the only time a camera-close notice makes sense. I'll call `app.server.closeCamera(me, "摄像头已被关闭")`, give the looper a short `AppRule.idleFor(100)`, then assert that ShadowToast's latest text equals that message and that `btn_close_camera` is disabled. Reusing the existing call setup avoids building a second connected session. Running before the close click also keeps the existing end-call assertions valid.

The second gap is the callee path. The current tests probably start the match from this user's side. I'll add a test that sets up a profile with `MediaApi.updateProfile` and `requestUserInfo`, then builds the activity. Inside a block synchronized on `store`, it has the peer call `joinSupei` first, so that when this user presses `btn_start` the peer becomes the caller. The test then waits until `store.matchOf(me)` exists and `deals.get(me)` equals "1", which I take to mean accepted. Finally it asserts that `callerId` is the peer's id.

Access to `store` stays synchronized because the fake server probably mutates it on another thread. The test only needs the ShadowToast import. If these assertions fail, the activity's IM invite handling or the camera-close handling still needs a look.